CompleteMapConsumer still implements the unclearly named m.a.u.f.c_2 interface rather than the standard RxJava 3 consumer type. The app's consumers should implement RxJava 3's Consumer, so they plug directly into RxJava subscriptions and read consistently across the codebase.

CompleteMapConsumer holds a RenvaViaModel. Per its class comment, it wraps the map result in a CompleteTask for checkMapResult, and failures go to ReturnErrorLogger.INSTANCE. It declares m.a.u.f.c_2 as its interface, whose name says nothing about its role. The many sibling consumers and error handlers in app.util and the home package are moving to io.reactivex.rxjava3.functions.Consumer, so this class should match. Swapping the interface and adding the import keeps the constructor, the model field and the documented behaviour the same.

It probably stays raw, like most siblings; QuietErrorConsumer is the one that uses a type argument. The accept override needs a look: it should match Consumer's signature and may throw Throwable. This file has no clash with java.util.function.Consumer, so the short import works. A test should confirm that the consumer can be passed to an RxJava 3 subscribe call and still forwards the map result to checkMapResult.